The red packets on the welfare tab misbehave in two ways. If the daily task request fails or is still loading, tapping a packet crashes the app instead of doing nothing. When two packets are cooling down at the same time, only one countdown is tracked, so pausing the screen leaves the other one running. And when a countdown ends, the packet does not become openable again, because its status is never refreshed. Wanted: tapping before the tasks arrive is harmless, every cooling packet reopens when its own countdown ends, and pausing stops all of them.

Today the fragment keeps a single countDownTimer field. Each call to startCountTimer overwrites it, so with packet 1 and packet 2 both counting down, the field holds only the newer timer. onPause cancels only that one and clears isDoFinish. The older timer keeps ticking against its TextView, and nothing holds a reference that could stop it. When a timer's onFinish runs, it restores that packet's view, but red1Status..red3Status keep the values from the last daily task result. getTaskRewardType reads those fields, so the packet still counts as cooling and a tap does not open it.

The crash has a separate cause. red1Status, red2Status and red3Status are Delegates.notNull, and only setTypeByStatus assigns them, when a daily task result arrives. If that request fails, a tap reaches getTaskRewardType and the unset delegate throws IllegalStateException. I will give the three fields a plain default of 0. A packet with status 0 already ignores taps, so before any data arrives a tap does nothing, which is the behaviour we want. I will also update the comment that warns about the exception.

For the timers I will keep a HashMap keyed by the packet's TextView, so each packet owns at most one timer. HashMap.put returns the previous value, so I can cancel the packet's earlier timer in the same expression with ?.cancel(). That covers a packet whose countdown is restarted while an old one is still running. Making the field a list would leave stale timers for the same packet alive. Keying by packet index would also work, but the TextView is already a parameter, so keying by it is simpler. In onPause I will cancel every value in the map and clear isDoFinish. The comment will say that onResume fetches the tasks again and starts the timers again, which I still need to confirm.

For reopening, onFinish will call mViewModel.getDailyTask() when isDoFinish is set. The server then returns fresh statuses, setTypeByStatus runs again, and the task list picks up the new reward types. The existing branch for redAwardNumber == 10 stays, so a packet opened ten times stays closed until the next day. If two countdowns end close together, this means two refetches. I accept that, because each result just rewrites the same fields.

Tests should pin down two things. First, with the daily task endpoint failing, tapping iv_red1 must not crash and must not change the user's coins. Second, with two packets put into cooldown one after the other, both countdown texts must switch back to the open label on their own, the daily task rows must show the refreshed reward type, and a tap on packet 1 must credit coins again. That proves the first timer was not lost when the second one started.